The service-centre test checks that the nearby service point's address appears and that the store request is sent. It never checks that tapping the point's card opens its details page in the web view at the right site. A break there would go unnoticed, so we want coverage of that tap.

The test already drives the service-centre page until "2 Harbour Street" shows and the GET for service-a.example/home/service/store is recorded, then backs out to check the location client is released. Nothing exercises the click on the point itself. The text view holding "Harbour Service Point" is probably not the clickable element, so I walk up the parent chain until I reach a view with hasOnClickListeners. That is sturdier than guessing the card's view id.

Before clicking, I clear Robolectric's recorded started activities so an earlier launch can't satisfy the check. After performClick and App.idle, the next started activity must be com.vivo.space.web.WebActivity. Its com.vivo.space.ikey.WEB_URL extra must start with the harbour site-page URL. I use a prefix match because the page probably appends query parameters. The rest of the test, backing out and checking the location client, stays as it is.